SeriesDescriptor's archive code uses bare numbers (1100, 1101, 1102, 2000) as class ids for saving and restoring, and the save side and the restore switch each repeat them. That makes the pairing hard to read and easy to break if one side is edited. The ids should be named once and used on both sides, while still reading archives already on disk.

Right now saveObjectArchive writes the descriptor as a complex object with id 1100, and saveObjectArchiveData writes mUniqueExamID under 1101 and mExamName under 1102. The restore switch on restore.getClassID() matches 1101 and 1102, and matches 2000 for the patient reference. Nothing ties the writer's number to the reader's number except that they happen to be equal, so a typo on either side would silently drop a field on restore. I want named ids for the descriptor, exam id, exam name and patient details, and I want both save and restore to use them.

The names have to be compile-time constants (static final int) because they appear as case labels. Their values must stay exactly 1100, 1101, 1102 and 2000, or archives written earlier will no longer match. This is probably where they are already declared, but I still need to check where that is and whether the patient write path uses the same id as the 2000 case. The species id -200190 stays a literal for now. The comment about class id 2000 still holds. A test should round-trip a descriptor, including one with a null species and null patient. It should also restore an archive written with the old numeric ids and get the same exam id, exam name and patient.